In the table permission editor, the lookup that attaches column permissions and inherited column permissions to their table rows builds the row key inline, in two places. If that key ever differs from the key the rows were stored under, those column permissions are quietly dropped from their rows. The lookup should always use the same key the rows were stored under.

When the editor shows tables, each column permission is matched to a row through a map lookup. For a user editor the key is spelled out inline as object name, a NUL character, then object owner. For a grantee editor it is the grantee name. The inherited column loop repeats the object-name-and-owner form for the user case. Both spots copy a key format that has to match whatever key was used to fill the maps. If they drift apart, `rows.get` returns null and the permission is skipped with no error. I'll route both lookups through `_getRowKey` so there is a single definition. I still need to confirm the maps are filled with that same helper.

In the direct column loop the helper replaces the whole conditional, so it must handle both the user and grantee cases itself. In the inherited loop I only replace the user branch. The grantee case there keys on `inheritedPerms.getGranteePriv().getGranteeName()`, the grantee the permission is inherited through, and that probably should not come from the perms object. A test should check that table rows, for both a user editor and a grantee editor, collect their direct and inherited column permissions.